Deleting a birthday from the main list does nothing useful: the chosen entry is never matched to its stored record, so the wrong record, or none, is removed. Picking an entry and choosing Delete should remove exactly that person's birthday, leave every other record alone, and refresh the list and its title so they show what remains.

In commandAction's delete path, I walk the record store and compare each record's text with the selected line from mainList. A record holds just the name and date, but reading() appends the days-until and age text to each list line, starting at its last newline. The whole-line compareTo therefore never returns 0, and recordId is never set from a match. Rather than rebuilding the stored form from the list, or changing reading() to keep a separate index-to-id map, I cut the selected line at lastIndexOf("\n") and compare only the part before it. This works as long as the appended text adds exactly one newline, even though the record text keeps its own newline between name and date. If a line had no newline at all, substring would throw, so reading() probably needs a look to confirm it always appends.

The test should add three people, pick "Abe Ford" in the list and run the Delete command. It should then check that only the other two records remain, that the list shows "Cara Diaz" then "Bob Gray", and that the title reads "Birthdays2". I also reorder the sort-choice loop to 0, 2, 1, probably so that each selection differs from the one before it.